The list screens currently extend the base class TDataListFragment2, whose hook names differ from the rest of the list template. HotRecSubjectFragment should move to the standard TDataListFragment and match its hooks. That way every list fragment shares one base and one set of overridable methods.

HotRecSubjectFragment currently extends TDataListFragment2 and overrides getLayoutRes, which returns R.layout.fragment_data_list, and an empty requestData. It is a linear subject list backed by SubjectSearchLoader, and load-more is disabled. The sibling list fragments are FavoriteListFragment, PlanWorkDiscussFragment, RecCircleFragment and CosFragment. They all end up on TDataListFragment or TDataListFragmentLazyLoading (RecCircleFragment and CosFragment already extend the latter), with hooks renamed to getLayoutId2, requestData2 and initData. If I switch only the superclass, the old overrides stop matching anything, and @Override fails to compile. So I rename getLayoutRes to getLayoutId2 and requestData to requestData2, and I keep their bodies as they are. I switch the import as well.

requestData2 stays empty. That matches today's behaviour, where the fragment does not request data itself. The imports of JsonListLoader and BaseLogic probably still match the generic parameters the new base expects, but I should check the order of those type parameters against the Kotlin subclasses, which use <Loader, Entity, Adapter>. A test should confirm that the fragment inflates fragment_data_list, shows its single page, and issues no extra request.